The view binding for the gallery adapter's ViewHolder calls Butterknife helpers through opaque single-letter names (Utils.a, Utils.b). The lookups should read by their meaning, so the binding is understandable and consistent with the other binding classes, which are moving to the descriptive helper names too.

Right now the EditGalleryAdapter$ViewHolder_ViewBinding constructor binds imageView and remove by calling Utils.b to find a required view by id, then passing that view to Utils.a to cast it to AppCompatImageView or AppCompatImageButton. The behaviour is fine. The problem is readability: nothing in "a" or "b" says which call finds and which casts. The fragment bindings for EditLogoFragment and EditGalleryFragment are switching to findRequiredView, castView and doClick, so this class should match them.

I'll swap in Utils.findRequiredView and Utils.castView and keep the ids, the description strings and the target classes exactly as they are. That way the error messages for a missing or wrongly typed view stay the same. I still need to confirm that Utils really provides these names with the same signatures, and find any other bindings that still call a or b. A test should inflate the item layout and check that both fields are bound. It should also check that a missing id or a wrong view type still fails with the same "field 'imageView'" or "field 'remove'" message.